The contact-author bean has two problems. Its equality check can throw instead of returning false when it is compared with an object of another type, or with an instance whose key is not yet set. Its XML writer puts address, email, fax, name and phone into the output unchanged, so a value containing characters such as & or < produces malformed XML. A failed write is also only printed, which can leave an element without its closing tag while the caller never hears of it. Equality should answer false in these cases, the XML should stay well-formed, and write failures should reach the caller.

Once a key is set, equals compares this.obj_id with the other object's obj_id by casting obj to Audit_contact_author and unboxing both values. There is no type check before that cast, so another type gives a ClassCastException. The other side's obj_id is also never checked for null, so comparing against an instance that has no key yet gives a NullPointerException. Probably some earlier part of the method already handles the case where this.obj_id is null, and I should check that. I will add an instanceof guard that returns false, read the other key into a local Long, and return false when it is null. Otherwise the two keys are compared by longValue as before. A test should pin down three cases: a different type gives false, an unkeyed other gives false, and equal keys give true even when the other fields differ.

The XML writer concatenates each field between PDBx tags with no escaping. Any ampersand or less-than sign in a contact's address or name breaks the document for every consumer. I will pass each of the five values through StringEscapeUtils.escapeXml from commons-lang. The builder package from that library is already imported, so this adds no new dependency, and it avoids a hand-written replace chain that would likely miss a character.

The catch block currently calls printStackTrace, so the caller keeps writing after a partial element. I will wrap the IOException in a RuntimeException instead. I can't declare the checked exception without knowing whether the method signature is fixed by the parent class or used elsewhere, so callers need a look to see whether they expect to catch it. Tests should check that a name containing & and < comes out escaped, and that a writer that fails on write makes the exception reach the caller.